In the loop that converts each named schematic into a .str file, the variable holding the found schematic is called `setStr`. The name suggests a setter or a string, not the schematic that matched. It should be renamed to something that says what it holds, so the loop is easier to read and maintain.

For each name tuple, the loop searches `schematics` for the first entry whose name is null or equal to the tuple's first element. The result goes into a local `setStr`. That local is then checked for null, passed to `SchematicConverter.convertWithOptions`, and has `setStrFile` called on it. The name probably echoes that later `setStrFile` call, but it reads like a string or a setter. In fact it is the matched `Schematic`, so a reader has to trace the loop to learn what it holds.

I'm renaming it to `match` everywhere it is used: the declaration, the assignment, the null check, the converter call and the `setStrFile` call. This is purely a local rename. Control flow, the `showConvertError` calls, the file handling and the counting all stay as they are. No other code refers to the local, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that existing conversion behaviour is unchanged.